The contact details refund screen's main button now saves the entered contact details rather than moving on to a next step. The event raised by that button is still named for "next", which misleads anyone reading or wiring the flow. It should be named after the save action.

In mode 0, ContactDetailsHandler casts its argument to NextButtonClickEvent. It then reads profileRepository from the view model and writes the entered details before validating them. The handler's behaviour is fine. What is off is the name: the button is a save action, so the event type and the places that raise and consume it should say so. I'm renaming the event type in app.refund.contacts rather than adding an alias or a second event class. Two types for one click would let a sender and this cast drift apart, and a mismatch here fails at runtime as a ClassCastException, not at compile time.

Beyond this file, I still need to find and update the event's declaration and the screen code that emits it. Any other handlers or tests that mention the old name also need updating, probably in the same contacts package. A test should check that emitting the save click event while the handler is in mode 0 reaches the repository and validation path without a cast failure.